The locked-SIM setup screen still imports helpers from the old scattered packages (hl, ws, and screennav.ScreenNavigator). Other screens have already moved to the renamed help, util, navigation and screennav.Navigator classes, so this one falls out of step. It should use the current classes and detect a direct connection the same way the rest of the setup flow does.

LockedSimController pulls HelpLinks from hl, Navigator, NetworkUtils2 and SpanUtils from ws, and ScreenNavigator from screennav. Those classes now live under help, navigation and util, and ScreenNavigator has become screennav.Navigator. In onUnlockClicked, the direct-connection branch calls NetworkUtils2.isDirectConnectionActive() and then screenChanger.start2(). MobileConnectionCheckTask now chooses its route with NetworkUtils2.isDirectConnection(M2Application.getAppContext()). I'll use that same check here so both places make the same decision, and I'll call goBack() on the MediaPlayer. I'm assuming goBack() is the renamed start2(); that still needs confirming.

The nav class is now screennav.Navigator, and navigation.Navigator is also imported, so the simple name Navigator would clash. I'll write the screennav one fully qualified in openDashboard, as CarrierSuccessNotesController and the new setup screens already do. M2Application has to be importable in this file, so I need to check that. Both branches still call okButton.showLoading() first, and the javadoc should name goBack(). A test should check two things. On a direct connection, the click calls goBack() and makes no updateSim request. Otherwise it calls updateSim. Either way the button shows loading.